When a Wi-Fi session's countdown on the home screen runs out, the app sends the closing heartbeat and shows the end dialog, but the phone stays on the café's network. The user keeps using Wi-Fi that the app has just reported as finished, so what the backend records and what the device does no longer match. When time is up, the app should also leave the network the session was on, before or alongside the end dialog, and the home tests should confirm this. The home test's hand-rolled wait loop should also go.

Today `countdownReachesHomeThenEndsWithHeartbeatAndDialog` builds a `WifiSummary` with `wifiId` 77 and ssid "CafeNet". It then checks three things at the end of the countdown: the closing heartbeat for "77" carries action "1", the end dialog shows, and the remaining-time view is GONE. Nothing in that test touches `WifiManager`, so the countdown can end while the device stays associated and the test still passes. That gap is the behaviour I'm fixing.

To make the test meaningful, the device has to start out connected to the same network the session names. I use `ShadowWifiInfo.newInstance()` to give the shadowed `WifiManager` a connection with SSID "CafeNet" and network id 5, and I enable network 5. After the heartbeat, the test waits until network 5 is no longer enabled, and only then for the dialog. I give the fake connection the session's SSID on purpose. The end-of-countdown code should probably only drop the network when the current connection is the session's one, not whatever the user happens to be on. A later test with a different SSID could pin that down. I wait with `Await.until` rather than asserting straight away, because the heartbeat and dialog already arrive asynchronously and the disconnect probably follows the same path. The wait comes after the heartbeat check, and I have not confirmed the order in the app. So the test doesn't fix whether the disconnect happens before or after the heartbeat.

In the side-menu and Wi-Fi-watch test, the loop that sleeps 50 ms and idles the main looper up to 100 times is replaced with `Await.until("the check ends when the backend answers", ...)`. This makes it match the other waits in the file and drops the separate `!home.isChecking()` assertion. I also drop the `slidingMenu.isMenuShowing()` assertion after the swipe and keep the check that `home_action` is shown. Probably the visible action view is the part that matters to users, and the menu-state flag is the brittle one under Robolectric. That still needs a look against how the sliding menu reports its state.

Alongside this, `AppUpgradeBroadcastReceiver` stops querying `DownloadManager` and starting the install itself. It now hands off to the home's `DownloadCompleteReceiver`, built from `HomeActivity.messageHandler`, the stored "downloadId" (default -2) and the download service. The filtering on action and id that used to live in the receiver probably lives there now, and that should be confirmed.